On the style editor's Design tab, choosing Vertical does nothing visible to area text today. The text still draws as one horizontal line. Vertical should stack the text's letters in a column, so that a word like "HELLO" that now draws wider than tall draws much taller than wide. Users setting vertical type need to see it take effect on the canvas.

The Design tab already offers a Vertical control, but the area text renderer probably ignores that setting and lays every glyph out along a horizontal baseline. I need to trace the Vertical choice from the style editor into the text style, then into layout, so that each character advances downward instead of rightward. I want the column to be drawn, not the whole horizontal line rotated, because a rotation would turn the letters on their sides. Other code that measures the text, such as hit testing and editing, probably also needs a look so it stays consistent with the column layout.

The test renders the zoomed-out "HELLO" and finds the bounding box of every pixel that differs from the plain 0xFF336699 background of the 800 x 600 picture. Before the switch the box should be wider than tall. After tapping Design and then Vertical, with frames to let things settle, its height should be more than twice its width. Using a ratio keeps the test independent of exact font metrics.